The card list screen loads each card's bank background and bank logo through unclear single-letter calls on the image-loading library (`d.a(...)`), which are hard to read and maintain. The loading should use the library's normal, readable `Glide` entry point instead, with the same images, the same `R.mipmap.bg` placeholder and error image for the background, and no fallback for the logo.

Right now each row in `CardListActivity` fetches `card.getBankBackgroundImg()` into `bankBackgroundImg` through a chain of one-letter methods, two of which take `R.mipmap.bg`. It fetches `card.getBankLogoImg()` into `bankLogoImg` with no image resource at all. What each letter means is unclear, so nobody can tell at a glance what the code does, and the class behind `com.bumptech.glide.d` is not a name anyone would look up. I'll swap the import for `com.bumptech.glide.Glide` and write both loads as `Glide.with(CardListActivity.this).load(...)...into(...)`. Since both resources passed to the background chain are the same `R.mipmap.bg`, I can use it for both `placeholder` and `error`. That keeps the visible result the same without having to know which letter was which. The logo keeps no fallback, as the existing comment says.

I won't add a null or empty check the way `BankListActivity` does for its background. That would change behaviour, and with the error image set, a missing URL probably still ends up showing `R.mipmap.bg`. `BankListActivity` has the same import and call style and gets the same rewrite, and I should search for any other `d.a(` users. A check should confirm that a card whose background URL fails shows `R.mipmap.bg`, and that a valid logo URL still loads.